In the ElreVio shooting mode's base view, the shutter and timer visibility calls pass bare integers (4 and 0), and comments have to explain what those numbers mean. The visibility calls should say what they mean on their own, with no behaviour change.

Right now hideShutter and hideTimer call setVisibility(4), and showShutter calls setVisibility(0). The comments note that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code works, but anyone reading it has to trust or check those comments. A stray typo, such as 8 (GONE), would collapse the layout space that the comment in hideShutter says must be kept. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE directly. That is better than adding local constants, because the framework constants are the canonical names and carry the same values, so behaviour is identical.

With the constants in place, the numeric explanations in the comments become redundant, so I'll trim them. I'll keep the useful part in each: INVISIBLE keeps its layout space, and showShutter re-enables the shutter to undo disableShutter. The setEnabled(true) call in showShutter stays as it is. Other bare visibility integers in this mode's views probably deserve the same treatment, but that needs a separate look. Nothing here changes at runtime, so no new test is needed.